Liking and unliking a note from the topic details list sends its request to the community service over plain http. These calls, and the other like and unlike calls across the app, should use https, which the backend and the platform probably expect.

In this adapter, both the like path and the unlike path build the request by joining a fixed http base with the note id. The like path sends it as POST and the unlike path sends the same path as DELETE, both through NetClient.CallFormBody. Each path first updates the note locally and calls notifyItemChanged. The code comments say the unlike path logs failures and reverts the local change. None of that flow needs to change; only the scheme of the string is wrong.

The comment "Like and unlike share this path" suggests pulling the base into one constant. I'm not doing that, because the other screens call different hosts, so one shared base wouldn't fit them. Instead, I'm changing the scheme in place in each file: NoteActivity, OthersNoteAdapter, MyNoteAdapter, NoteAdapter, CommentAllActivity and CommentsAdapter. A test should capture the URL passed to CallFormBody for both the POST and the DELETE call, and check that it starts with https and still ends with the note id.